The deferred editor no longer compiles. The edit-callback interface it delegates pending items to has been reworked elsewhere: its per-operation hooks and its default policy constant now have different names. Separately, the loop that opens missing intermediate directories during a forced visit no longer type-checks as a loop over strings. I want the editor building again against the current callback API and path utilities, with exactly the same behaviour. That means the same decisions about when a pending item is consumed, the same close handling, and the same directories opened. The editor sits on the delta-driving path, so nothing else can build or run until it does.

Right now the editor sets its policy to EditCallback.DEFAULT in the constructor. In addDir, openDir, addFile and openFile it asks the policy, through applyAddDir, applyOpenDir, applyAddFile and applyOpenFile, whether a pending EditItem for the current path should be used. If the answer is true, it removes the item from pending and finishes it with applyNoop. If false, the item stays pending and nothing is forwarded. closeDir and closeFile hand the item to applyCloseDir and applyCloseFile when one exists, and otherwise call the delegate's closeDir and closeFile directly. The callback interface now exposes these hooks as visitAddDir, visitOpenDir, visitAddFile, visitOpenFile, visitCloseDir and visitCloseFile, and the standard policy as RECURSE. The old names simply fail to resolve.

The fix is a straight rename at each call site. The arguments stay the same: delegate, item, copyPath and copyRevision, or baseRevision, or textChecksum. The true-then-remove-and-noop handling around each call and the else branches stay the same too. I'm not reworking the flow, for example by folding the repeated remove-and-noop block into a helper. The aim is compilation with identical semantics, and restructuring would make that harder to check. RECURSE should be the same policy that DEFAULT was; that is probably true given how it is used, but I still need to look at the callback type to confirm it is the recurse-into-pending-items behaviour this editor relies on.

The forced-visit loop iterates PathUtils.segmentRange(itemPath, depth + 1, false) with an enhanced for over String. The helper probably now returns a raw or non-generic iterable, so the element type no longer lines up. An explicit cast to Iterable<String> at the loop is the smallest change that keeps the loop body as it is: openDir(p, -1), the log line, and depth++. The cast is unchecked, so I'll check that the helper really yields path strings. The alternative, changing the helper's signature, would ripple into other callers I'm not touching here.

A test should pin down the things that could drift. With the item at "a/b/c/d" and depth 1, the forced visit opens "a/b" and then "a/b/c", each with base revision -1. A pending item for which the policy returns true is removed and no-op'd. One for which it returns false stays pending with nothing forwarded. Closing a directory or file that has a pending item goes through the policy rather than straight to the delegate.